The file-extension editor and the search/replace tables look up well-known classes through string names and cache them in static fields. They also use a helper that turns a missing class into an Error, and they check against the parser base class by its string name. This is verbose, hides real type references, and breaks silently if a class is renamed. The code should refer to these types directly, with no change in behavior.

In FileExtensions, the table editor is registered for Object through a lazily cached static field, objectClass, filled by classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The parser validation loop does Class.forName("IDE.CodeEditor.Parser.Parser") on every row just to get the base type for isAssignableFrom. Class literals give the same Class objects. The compiler checks them, and they need no caching or exception wrapping. So I replace the lookups with Object.class and Parser.class and delete objectClass and classForName. The same pattern is in RegularExpressionSearch (booleanClass) and ResultTableModel (booleanClass, stringClass), so those get Boolean.class and String.class and lose their own helpers in the same pass.

For Parser.class to compile, Parser has to be resolvable from FileExtensions, so I need to check that an import or same-package access for IDE.CodeEditor.Parser.Parser is in place. The Class.forName for the user-entered class name stays, because that name really is dynamic, and its surrounding try still handles a bad name. Before deleting each classForName, I should make sure nothing else in those classes calls it. A test should pin down that the extension table still edits both columns with FileExtensionsCellEditor, that a class that is not a Parser still triggers the "Class is not parser" prompt, and that the result table still shows column 0 as a checkbox.